The DrawUtil helper called fillClippedWithinBounds is misnamed. It paints nothing. It only sets a clip rectangle kept inside an outer bounds rectangle, by delegating to setClipWithinClamped. The name makes callers such as the digit-strip renderers and the command-6 handlers in Widget and DrawCommands read as if they fill a rectangle. I'd like it named for what it actually does, and every caller updated to match.

The public static method takes a painter, an inner rectangle (i, j, k, l) and an outer rectangle (i1, j1, k1, l1). Its whole body is a call to setClipWithinClamped with the flag true. Its sibling just above it returns setClipClamped(..., true). The word "fill" in the name misleads. In the digit drawing, the call narrows the clip to one glyph cell, and a later statement draws the whole sprite strip shifted, so only that glyph shows. That only works because nothing is filled. Widget even has a "fill rect" comment on command 6, which probably comes from the bad name. Since the behaviour is correct, I'll only rename it, to setClipWithin, to match setClipWithinClamped. I won't add a real fill or change any arguments.

The call sites to update are the two inside DrawUtil (the per-digit loop and the 110-by-14 box case), the command-6 branch in Widget, and case 6 in DrawCommands. I'll search the project for any other references before I finish, because a missed one will fail to compile, not fail quietly. Argument order and the true flag stay exactly the same. A test should check that after setClipWithin the painter's clip equals the inner rectangle clamped to the outer one, and that nothing is drawn.